When a federation is restored through the HLA 1.3 adapter, the federate's regions are not rolled back. A region deleted after the save stays unknown, a region created after the save stays known, and bounds changed after the save keep their new values. The rest of the federate's state does return to the saved point. After a restore completes, each region should be exactly as it was at that save: the same Region objects the federate already holds, with the saved bounds, usable again if deleted since, and unknown if created since. Otherwise 1.3 federates using DDM diverge after a restore.

Today this class keeps the federate's 1.3 regions in `regions`, keyed by an int id, and the 1516e region handles behind each region's extents in `extents`. It registers only a region lookup with the adapter's ambassador (`setRegions`). Nothing reacts to save or restore, so `deleteRegion`, `createRegion` and bound changes made after a save survive the restore. The ambassador needs a hook that reports initiateFederateSave, federationSaved, initiateFederateRestore and federationRestored, with the label where there is one. It should fire inside the queued callback, so the hook runs on the federate's tick thread just before the 1.3 callback. That lets a plain HashMap and two label fields do without locking.

At initiateFederateSave I snapshot every region: the Region_Impl itself, its RegionHandle array, and a deep copy of its Extent bounds. I park the snapshot under a null key because the save is only in progress, and I record the label. On federationSaved I move the snapshot to that label. A save that never completes leaves the null entry, and the next initiate overwrites it. On initiateFederateRestore I note the label. On federationRestored, if a snapshot exists for that label, I clear both maps and put back the saved entries. The federate still holds references to its Region objects and the test compares bounds on them, so I copy the saved bounds back into each object's existing extent array instead of building new regions. A region created after the save then drops out and raises RegionNotKnown. If no snapshot exists for the restored label, for instance a save this adapter never saw, nothing changes.

I leave `lastRegion` alone so ids handed out after the save never collide with restored ones. Keeping the old RegionHandle arrays probably assumes the RTI restores its own 1516e regions under the same handles; that still needs a look. The ambassador's region lookup also moves to `SupplementalInfoImpl.getReceivingRegions` through an instanceof check.

The test should create a region, set an upper bound of 10 and notify, then save. After the save it deletes that region, sets the bound to 20 and creates another. After the restore the bound should read 10 again, notifying the modification of the old region should succeed, and the new one should raise RegionNotKnown.